Tapping a banner or a product photo shown in an auto-scrolling pager does nothing. This covers the mall home banner, which should open the good's detail, and the good's photo on the detail page, which should open it large. The pager takes every touch itself and never reports a click. A quick tap should count as a click even when swiping between pages is turned off for that pager.

Today onTouchEvent in AutoScrollViewPager returns touchScrollEnabled && super.onTouchEvent(ev). ViewPager's own touch handling consumes the gesture and never calls performClick. An OnClickListener set on the pager therefore never fires. When touchScrollEnabled is false, the method returns false, so the pager does not even keep the gesture after ACTION_DOWN. A user's tap reaches nothing. The tests apparently got past this with a tap helper that probably calls performClick directly. That is why I'm switching them to a real touch and adding touch-driven checks for the mall banner and the detail photo.

The fix is to detect a tap inside onTouchEvent. On ACTION_DOWN I record downX, downY and set isTap. On ACTION_MOVE I clear isTap once either axis moves more than the scaled touch slop from ViewConfiguration. On ACTION_UP, if isTap still holds, I call performClick. The swipe handling itself stays untouched: when scrolling is enabled I still delegate to super. When it is disabled I return isClickable(), so a clickable pager keeps the stream up to the UP and can still be tapped. I keep onInterceptTouchEvent as it is, so children keep their touches.

Edge cases: a swipe past the slop must not click, and a cancelled gesture never gets an UP, so it doesn't click either. Tests should pin down that a real finger touch opens the detail activity and the large view.